The land info dialog builds its empty PrpcmobileLandDetailDto by calling a constructor with thirteen nulls, a magic bitmask 8191 and a trailing null. That call is hard to read and easy to break. It should read as a plain empty detail object, with no change in behaviour.

When more than two markers are placed, OpenLandInfoDialogListener starts from an empty PrpcmobileLandDetailDto and then fills in only the land area and the contractor fields. Today it gets that empty object through the defaults-style constructor: thirteen explicit nulls, the mask 8191, and a trailing marker argument. 8191 is 2^13 − 1, so it probably flags all thirteen parameters as "use default". The intent is really just "no arguments", but the call hides that and ties this caller to the class's internal parameter layout. I will call the no-arg constructor instead. Other call sites in the project are getting the same kind of cleanup, such as show() replacing p() and clearer DAO method names.

I still need to confirm that PrpcmobileLandDetailDto has a public no-arg constructor. Its defaults must match what the mask produced, most likely all null. If any default is not null, later code that reads the dialog's fields could behave differently. The setters that follow stay as they are. A test should build the dialog's DTO and check that it carries only landArea and the contractor values from the intent, with every other field at its default.